The post-registration helpers in RegisterActivity and SetPwdActivity carry unclear numbered names, createUserDir2/setAlias2 and createUserDir3/setAlias3. The suffixes mean nothing and make the two screens harder to read and compare. I want plain, descriptive names, with behaviour left exactly as it is.

In RegisterActivity, handleRegisterResult saves the login info and then calls createUserDir2 and setAlias2. The first asks UserImageLocalCache to create the user directory, and the second calls getApp().setAlias(phoneNumber). SetPwdActivity does the same through createUserDir3 and setAlias3, but it passes userName as the alias. The numeric suffixes don't tell the reader anything. Each method is private to its own activity, so giving both the same plain names, createUserDir and setAlias, causes no clash. I'm renaming each declaration and its call site together in both classes.

I could pull the helpers up into BaseActivity, but the alias source differs between the two screens (phoneNumber versus userName), so for now I'm keeping them separate. While I'm in addUnLoginData, I'm also dropping the throwaway local `ul` and calling UserLogic.getInstance() directly. The try/catch around it stays as is. None of this should change behaviour. A check only needs to confirm that after registration the user directory is still created and the alias is set to the same value as before.